Recycled text setting rows in the settings list keep state from the setting they showed before. A length limit from an earlier setting can cut a new setting's value, and help text can still appear on a setting that has none. Each row should show only its own setting's limit and help.

In the bind method of TextViewHolder, vehicleNameBet gets its text from setting.getCurrentValue() first, and only afterwards sets a LengthFilter when setting.maxLength is greater than 0. If maxLength is 0 or less, the filters are left as they are. Because the holder is reused, a LengthFilter left by an earlier setting can still be in place when setText runs, and that can cut the new value. It also stays on for a setting that should have no limit. The help text view has the same problem: binding.textSettingsHelp is only handled when setting.help is not empty, so it can stay visible with old content. That probably depends on the rest of the block, which I still need to check.

The fix is to set vehicleNameBet.filters to an empty array before setText, and to hide textSettingsHelp before the help check. The help branch then shows the view again only when help text exists. Clearing filters instead of keeping only non-length ones is fine, because this is the only place that sets filters here. A test should bind a row with a short maxLength, then rebind it with a longer value and no limit, and check that the full value appears. It should also bind a row with help and then one without, and check that the help view is hidden.